The payment plan screen starts other screens and matches their results using bare request-code numbers: 62, 11, 8, 34, 53, 1, 52 and 71. Nothing says what each number means or which screen it belongs to. The same numbers appear in other activities, such as the perform-record, feedback and plan screens. Because of this, a typo or a clash between two screens is easy to make and hard to notice. I want every request code on this screen referred to by a shared, named definition, while keeping the numeric values, so that callers and result handling behave exactly as before.

Right now PaymentPlanActivity uses integer literals for every result it handles. The static startActivity opens the screen from a fragment with code 62. The term picker in DocumentActivity is started with 11. In onActivityResult the branches check 8 for the watermark/camera result, 34 for the graffiti edit result, 53 for the picture viewer that onClickNinePhotoItem opens, 1 for the local album pick, 52 for attached documents, 11 for the business term, and 71 for the file chooser. The album picker is also started with a literal 1 in its fifth argument. The comments repeat these numbers as well, which is the only thing that ties each number to its purpose.

What is really missing is one place where these numbers are named. The same values are used across several activities. CreatePerformActivity opens with 62 too, and StoreInInfoItemAddFeedbackActivity uses 11 and 53 for the same purposes. So the meaning of a number is spread around the codebase by convention. I am moving all of these call sites onto the shared RequestCode holder in com.telverex.app.utils: GET_FEEDBACK_RECORD, BUSINESS_TERMS, FROM_CAMERA, IMAGE_EDIT, PICTURE_PREVIEW, ATTACHMENT_DOCUMENT and REQUEST_CODE_CHOOSE. The sibling activities get the same treatment. I prefer this to private constants on each activity. Private constants would name things locally but would still let two screens drift apart on the code that a common fragment caller expects.

The album pick is the one exception. That code is handled with the FROM_PHOTO name already reachable from this class, both where PickerAlbumActivity.start is called and in the result branch. The number the picker is launched with and the number onActivityResult checks must be the same. Giving both sites one name ensures that. Where FROM_PHOTO is declared is worth a quick look to confirm it is 1.

The main risk is a value mismatch. The calling fragment probably compares the incoming code against 62 in its own onActivityResult. If GET_FEEDBACK_RECORD were anything other than 62, the result from this screen would be quietly ignored. The same applies to each of the others. BUSINESS_TERMS must stay 11, FROM_CAMERA 8, IMAGE_EDIT 34, PICTURE_PREVIEW 53, ATTACHMENT_DOCUMENT 52 and REQUEST_CODE_CHOOSE 71. Helper screens such as TestGraffitiActivity probably start themselves with their own fixed number. If they do, IMAGE_EDIT has to equal what they use, so that still needs a look. I also need the constants to be compile-time static finals, in case any handler elsewhere uses them in switch labels. Request codes must fit in the lower 16 bits when a fragment starts an activity, and all of these small values do.

Beyond this file, the comments that quote numbers need to change to the names. Otherwise they would contradict the code. The startActivity javadoc now points at GET_FEEDBACK_RECORD, and the inline notes on the term picker and the picture viewer name their constants. Every fragment or activity that receives these results should also be moved to the names. This keeps the sending and receiving sides visibly tied together. The branch logic itself does not change: the resultCode == -1 checks and the data null checks stay as they are.

A test should check that each RequestCode constant has the numeric value its literal had before. It should also check that starting the screen from a fragment still delivers the result under 62. A round trip through the term picker, the picture viewer and the album picker should reach the matching onActivityResult branch, with text inserted at the cursor and attachments added as before.